Screen-to-screen action codes are passed around as raw numbers such as 9002, 9008, 9009, 101 and 102. Readers can't tell what they mean, and a mistyped number goes unnoticed. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In MainFragment's click handling, both category entries build a Bundle and put "Action" as the literal 9002, one going to SetupFragment and one alongside IsFavorites false. The receiving fragments switch on that same number. The same habit shows up in SetupFragment (9007, 9008, 9009, 102) and CategoriesEditStep1Fragment (101, 102). Nothing ties sender and receiver together except both sides typing the same digits. I want named constants, probably declared once in BaseFragment or a shared place so every fragment can refer to them. Here that means Action_ViewEditData in place of 9002.

The values must stay identical so that receivers reading "Action" and the request codes in onActivityResult keep matching. So I only rename and do not renumber. The comment above the first bundle still says 9002, which stays true if the constant keeps that value. Other senders and receivers of 9002 probably need the same treatment so no stray literal is left. A test should check that each entry still navigates with the same Action value as before.